The injection binder for AbstractPagePostFragment still writes to field names the fragment no longer uses, such as externalNewsNavigator and postNavigator, so it won't compile against the fragment's current members. The five injected collaborators need to land in the fields the fragment actually reads.

SheetBinder has five static setters. Each assigns an ExternalNewsNavigator, InteractionItemMapper, FeedScreenNavigator, PostNavigator or ExternalNewsListNavigator onto AbstractPagePostFragment, using names that match the injected types. The fragment now probably names these by role instead: externalNewsInteractor, postContextParcelMapper, postCreationInteractor, postInteractor and viewAllInteractor. The component code already sets fragment.postCreationInteractor directly, which fits that. So I keep every method name and parameter type and change only the assignment target. Renaming the bind methods would break their callers for no gain.

FormBinder does the same job for AbstractPagePostActivity, so it gets the identical mapping. The pairing needs care, because FeedScreenNavigator goes to postCreationInteractor and ExternalNewsListNavigator to viewAllInteractor, and mixing these up would still compile only if the field types happen to match. I still need to check that each field's declared type accepts the navigator assigned to it. A test should call each bind method on a fragment and check that the same instance ends up in the expected field.